The voucher's adhesion history page is blank. Its caller passes the right content lambda kind, along with the padding, the paged adhesion items, their load states and a row-click callback, but that kind draws nothing. Users who open the page see an empty screen instead of their adhesions, and tapping a row cannot reach its details. The page should show the user's list of adhesions inside the surrounding scaffold's padding, reflect paging load states, and open an adhesion's details when its row is tapped, as the other content kinds already do for their screens.

In SectionContentLambda's invoke path, kinds 18, 25, 27 and others are each checked in turn and handed to their real composables. For example, kind 25 draws userlist.SavedUserCard from its stored fields. Kind 23 has no branch of its own, so it falls through and renders nothing. The class comment names its caller shape, AdhesionHistoryScreens (dataState, paddingValues, actionSink, loadStates, onClick). The uncalled composable that fits that shape is app.adhesion.ui.AdhesionHistoryScreens.AdhesionHistory. It takes a Modifier, PaddingValues, LazyPagingItems, LoadStates and a Function1 click handler, then the composer and a changed mask.

I plan to add a kind 23 branch right after the branch that ends in the calendar code's endReplaceGroup. It calls AdhesionHistory with Modifier.Companion, casts second, third, fourth and fifth to the four parameter types, passes the composer with a mask of 0, and returns Unit.INSTANCE. This is the same direct-call style used for kind 25. I pass a fresh Modifier.Companion because the caller supplies no modifier. Passing 0 as the mask makes Compose compare every argument itself instead of trusting stale change bits.

I need to confirm one thing before relying on those arguments. The other branches read this.kind and this.second, so I must check that the local kind and the invoke arguments second through fifth really hold the values in the caller's order. If the positions are off, the casts will throw ClassCastException at runtime and the screen will crash instead of showing a list. The class comment also has to change: kind 23 moves into the list of kinds that join the first commit's uncalled parts, and its caller line should name AdhesionHistoryScreens.AdhesionHistory. A test should compose kind 23 with stub paging items and check three things: the rows appear, the load states are passed through, and a row click calls the Function1 with that adhesion.